When a reader finishes a lesson and the next lesson in the course is locked with a points price, the lesson summary says nothing about it. The reader has to leave the summary to find out how to unlock it. The summary should offer to unlock that next lesson for its price when the reader's points cover it, and otherwise show how many points are still missing. An open or unpriced next lesson gets no offer. The reader should be able to dismiss the offer. This is job R4 at lesson end.

Today `LessonCompleteViewModel` only derives `nextLesson` from `observeLessonCompleteNext(lessonId)` as an id and title. It holds no state about whether that lesson is locked or priced. `LessonCompleteBuyHandler` expects a `MutableState` that only the composable owns, so nothing tells the screen what to offer. I want that decision in the view model as a `buyInfo` flow that starts at `BuyInfo.Loading`. The composable would hide the footer until the value is worked out.

In `init` I wait for the first non-null next lesson and read its lesson info once. I also read the profile's credits once. If the lesson is not locked, or the price is missing or not above zero, the offer is `None`. If the credits are at least the price, the offer is `BuyPremiumLesson` with the lesson id, course id and price. Otherwise it is `BuyPoints` with the shortfall.

These are one-time reads, not a combined live flow. A credit change made elsewhere while the summary is open is therefore not reflected, which seems acceptable for a short-lived screen. If there is no next lesson, `filterNotNull().first()` never returns. The state then stays `Loading` and no footer is drawn. `setBuyInfo` remembers the last `BuyPremiumLesson` offer. `buyLesson` charges only the price of that offer, and only when the lesson id matches. After running `BuyPremiumLessonUseCase` it sets the state to `None`. Dismissing the footer also sets it to `None`.

Around this, the handler should take a read-only `State`. The fragment needs `viewModel()` and `purchaseNavigator()` accessors for the handler. The compose content renders the footer from the collected flow.

A test should give the reader 40 points and a next lesson locked at 30. It should check that the summary shows "Unlock this lesson for 30 points" and that tapping Unlock works.